An event that starts late in the evening and finishes after midnight, such as a night shift from 22:00 to about 02:15, should show up in the calendar events list on both days it touches. Today such an event does not appear as it should on both days. Anyone checking the second day's agenda can miss a shift that is still running that morning.

The events list is fed through CalendarListUpdater, which emits NcCalendarEvent objects into the activity. From there they are probably grouped by day into list items. The faulty case is an event whose start and end fall on different calendar dates but whose length is well under a day. My guess is that the day-spanning logic works out the covered days from the duration, or from a rounded end time, rather than from the actual dates of start and end. That would leave a short overnight event on only one day. I still need to check exactly where the grouping decides which days an event covers. I will fix it there, by comparing the local dates of start and end, instead of special-casing night events in the activity.

The test should pin the observable result. I build the activity and choose a start two days ahead at exactly 22:00, with seconds and milliseconds zeroed, so the start sits on a round hour. The end is 4 hours 15 minutes later. I emit just that one event through CalendarListUpdater inside runBlocking, then idle the looper. The titles the activity lists should then be exactly "Night shift" twice, once per day. Using a date two days out keeps the event clear of today-specific handling.